The parcel package gives its enums and their parse-failure exceptions placeholder names such as ParsedEnumC and ParseFailureK. These say nothing about what the types hold. Callers and readers have to open each file to learn that one is a resident-key requirement. The types should carry names that describe them.

Right now ParsedEnumC models a resident-key requirement with the values discouraged, preferred and required. Its fromString walks values() and throws ParseFailureK with "Resident key requirement … not supported" when nothing matches. Only the Javadoc and the exception message tell the reader what the enum is. I'm renaming it to ResidentKeyRequirement and its exception to UnsupportedResidentKeyRequirementException. This follows the same scheme as the sibling enums: Attachment, TokenBindingStatus, UserVerificationRequirement and AttestationConveyancePreference, each paired with an Unsupported…Exception. I'm keeping the constants, the text field, the matching logic and the message exactly as they are, so parsing behaviour does not change.

Every reference has to move along with the rename. That includes the exception's Javadoc link, ParcelCreator, which reads these enums and where I'm also tidying local variable names, and probably other callers that catch ParseFailureK. I still need to check that none remain. A test should confirm that each of the three strings maps to its constant, and that an unknown string throws the renamed exception with the message unchanged.